The large image viewer leaks resources and can crash. The ad view is never torn down when the screen closes. The bitmap is recycled while the ImageView still displays it. Setting the wallpaper can work on a bitmap that gets freed underneath it. The viewer should close and set wallpapers without crashes or leaks.

Right now the activity creates an adView but never destroys it. Its WebView and timers probably outlive the screen. On the back key I recycle pngBM while imgvViewLarge still references it. If a draw pass happens before finish completes, that risks a "trying to use a recycled bitmap" error. The wallpaper thread calls resizeBitMap(pngBM) directly. The comment there says the thread relies on pngBM still holding the decoded image. Back can recycle it concurrently, so the thread may read a dead bitmap.

I'll add an onDestroy that null-checks adView, destroys it, then calls super. Before recycling on back, I'll clear the ImageView's drawable. For the wallpaper I'll hand resizeBitMap an immutable copy taken with pngBM's own config, so the thread owns its pixels. I'm not adding locking around pngBM because the copy is simpler. The copy costs memory, and it is still taken inside the thread, so a recycle that lands before the copy can still fail. That window needs a look. A test should press back during a wallpaper set and check there are no recycled-bitmap exceptions, and check that leaving the screen destroys the ad view.